Writing a secret has no way to attach a cover picture. Users should be able to pick a cover from the gallery, crop it, see it on the form, and keep it with the secret. Saved covers must never overwrite one another.

DialogUtils today only offers input checks, sizes, the file transfer and createConfirmDialog. Nothing in it gives a file a distinct name. The cover flow needs one. The gallery writes its crop under a crop temp directory. The picture is then kept under a secret image directory as a PNG through FileUtils.saveBitmap, which takes a name. If every cover got the same fixed name, a second secret would overwrite the first, and an image already shown or cached under that name could be stale. So I add a static generateSuffix that returns an underscore plus a random UUID with its dashes removed. Callers can append it to a base name.

I choose a UUID over a timestamp or counter. Two saves in the same millisecond, or a counter that restarts with the process, could still collide. A UUID needs no stored state. The suffix holds only hex characters and an underscore, so it is safe in a file name and, probably, in the upload URL, which the file uses URLEncoder for.

The callers still need a look: the create-secret screen has to build the crop path and the saved name with this suffix. FileUtils.getFileName now tolerates a null key. A test should check that the suffix starts with an underscore, contains no dashes, and differs between calls. The activity test covers the rest of the flow: the gallery writes the crop, and the cover shows as a BitmapDrawable.